In the multi-angle viewer, tilting the phone already switches between angles, but touch does nothing useful. Once the review icons fade out, tapping the picture does not bring them back. Swiping does not move to the next picture in the album, as it does in the other viewers. The HDMI path also needs attention: if a TV is already plugged in when the player opens, it should still get the 3D notice and then side-by-side output. Today only a TV connected after start seems to be handled. Both gaps make the viewer feel broken next to the rest of the browser.

The current multi-angle test opens a single MPO file through a view intent. It checks that the multiangle container is visible and that tilting the accelerometer changes the image between left and right. Nothing touches the view, so the gesture handling in multi-angle mode has never been pinned down. From what I see in the app, the multi-angle view probably uses the accelerometer only. Taps and flings on its image view likely never reach whatever shows the review icons or advances the data store, unlike the panorama and plain picture paths.

To test sliding, the player needs more than one item, and a single-file view intent gives only one. So I store a second multi-angle file and start from the MULTI_ANGLE album. I click the first grid cell, which puts the data store on index 0. After a swipe to the left, the current content's index should be 1. That uses the same album/grid path the user takes, rather than a special one-item path.

The icon check works like this. The reviewicon child is a ReviewIconView. After idling ten seconds, its icons should report not visible, since they fade on their own. A tap should then make them visible again, and a leftward fling should slide to the next item. The existing fling helper takes a direction. Passing 0 should produce a press and release with no horizontal travel, which the gesture detector should read as a tap. That needs a look in the helper itself: if it scales travel by direction, 0 already gives a zero-length drag, and I only need to update its comment to say that 0 means a tap. I must check that a zero-distance gesture is not swallowed as a very short fling, and that a tap does not also change the angle or index.

On the production side, the multi-angle view needs to forward touch events to the same gesture handling the other viewers use. A single-tap handler should show the icons and restart their fade timer. A horizontal fling should ask the browser to move to the neighbouring content. I would rather reuse the existing fling and tap plumbing than write a separate detector just for multi-angle, so that thresholds and direction stay the same across modes. One edge case is a fling at the last item of the album, which should not wrap or crash. Another is that tilt updates arriving during a slide must not apply to the content being left.

For HDMI, the test currently connects the TV after the player is already loaded, so only the hot-plug broadcast path is covered. Users often plug in first. I move connectTv before start and keep the rest the same. After three seconds, the AV output parameters should hold only "HDMI_3D_Format=2", and the panorama view should be in OUTPUT_3D_SIDE_BY_SIDE. So the player probably has to query the current HDMI state when it starts, not just wait for a change event, and run the same two-second notice-then-switch sequence. It should also send the format parameter only once, not once for the initial query and again for a sticky broadcast. The single-element list assertion pins down exactly that.

The tests should therefore fix four things. Tilt still changes the angle. The icons fade after idling and come back on a tap. A left swipe advances the index from 0 to 1. A TV present at start leads to exactly one 3D format request and side-by-side output, with the rest of the HDMI test, including unmount, unchanged.